When loading subscription data fails, the list on the subscription prefecture screen still shows stale rows even though the count is reset to zero. Separately, the title override with the menu name should work whatever kind of text view the title is.

In the error path of the subscription load, the code creates an empty SubscriptionData if none exists and sets subscriptionData.count to 0. It then shows a toast with AlertHelper.getErrorMessage and dismisses the progress dialog, but it never tells the adapter. Whatever the list last rendered stays on screen and no longer matches the zeroed count. Because the adapter can be null, for example if the view has not been set up yet, I'll call adapter.notifyDataSetChanged() only when adapter is not null, right after the count is reset. A test should check that after a failed load the list shows no rows, and that the error path does not crash when there is no adapter.

In the title setup, when AppConfig.useMenuNameTitle is on and menuName is not empty, titleView is cast to DratetoTextView before setText. setText is probably the standard TextView method, so casting to TextView works for that subclass and also for a plain TextView layout. It avoids a cast failure if the title is a plain TextView. I still need to check what titleView actually is.